On the map screen, after a number lookup, the location marker sometimes never appears. If the lookup finishes before the Google map is ready, the map layout is shown but stays empty. The marker should appear no matter which finishes first, so users always see where the number belongs.

Right now placeMarker depends on googleMap, which is only set inside the onMapReady callback passed to getMapAsync. That callback runs later on the main thread. If the lookup result arrives first and calls placeMarker while googleMap is still null, the failure is swallowed inside the try block and nothing is drawn. When onMapReady later runs, it only stores the map and sets MAP_TYPE_NORMAL, so the marker is lost for good.

The fix is to let onMapReady finish the job. After setting the map type, it checks whether mapLayout is already visible, meaning the lookup succeeded and revealed the map. If so, it calls placeMarker with latitude, longitude and locationTitle. That probably assumes those fields are already set by the time the layout is visible, which I still need to confirm. Checking visibility avoids drawing a marker before any result exists. If the map becomes ready first, the existing path still places the marker when the lookup ends. Queuing or retrying inside placeMarker would be heavier than this. I also update both comments to describe the new behaviour. A test should hold back resume until the map layout is visible and then check that the Punjab marker is present.